The editor's long-press selection bar offers Cut, but our test of that bar only checks Copy and Paste. A regression in Cut, whether it fails to fill the clipboard or fails to remove the selected word, would go unnoticed. Please cover Cut in the existing long-press test.

The current test types "Hello world" and long-presses near the top-left padding so the first word gets selected. It checks that the selection starts at 0 and then exercises the bar's copy and paste actions, ending with the text "Howdy world". Cut already has a label, R.string.action_cut, and nothing else in the project needs to change here. What is missing is proof that Cut behaves: the selected text should land on the clipboard and disappear from the buffer.

I am extending the existing test rather than writing a new one. The same long-press at the same offset reselects the first word, which is now "Howdy". Reusing the state the paste step left behind also checks that the selection works on freshly pasted text. After clicking Cut, I assert two things: the primary clip's first item is exactly "Howdy", and the text is " world" with its leading space kept. That pins down that Cut takes only the word, not the space after it. I am also renaming the test to mention cutting.